When a gene tree's leading-node passes map onto a species-tree leaf, the leaf keeps no state. It cannot report how many passes landed on it, and it has no record of its node name in the dot output. Leaves should carry this bookkeeping the same way inner nodes do, so that episode counting and dot rendering work across the whole species tree.

Today Rleaf only holds speciesid, DCcost and min_len, and leadingNodeIni just returns null. A species leaf therefore has nowhere to record the leading-node passes that end on it. A test wants to run leadingNodeIni on the species root, map and interval a gene tree, run leadingNode, and then read sigma on leaf "a". Separately, RInt's printfToDot is going to assign dot_id to leaf children when it writes their edges, so the leaf needs that field or those assignments will fail.

I'll add sigma, leading_n, leadfree and dot_id as loose public defs, matching how the class already declares fields. leadingNodeIni will reset sigma to 0 and both lists to empty, so repeated initialisations start clean. It keeps returning null, as before. Whatever increments sigma during the passes probably lives elsewhere and needs a check. A test should pin down that leaf "a" ends with sigma 1 after one pass over "((a,a),(b,c))".